The member names on the ABC News theme spec no longer describe what they hold. Properties called colorPalette, typographyScale, videoStyle, linkStyle and so on each carry one specific component's style object, such as the airing-live-now, EPG-module or program-entry style. Implementations and component binders already refer to these styles by component-oriented names (a binder reads style.programEntry, for example), so the spec is out of step with its users. Every member should be named after the component style it carries, with its type unchanged, so the theme reads correctly and its users line up with it.

Today the theme spec declares about forty read-only members, and almost every one has a generic design-system name that has nothing to do with its declared type. colorPalette is typed AbcAiringLiveNowStyle, typographyScale is AbcBrowseLandingHeaderComponentStyle, linkStyle is AbcProgramEntryStyle, and animationStyle is AbcNewsVideoComponentStyle. The doc comment in the middle of the interface says the declared type is the real contract, and the names contradict it. Anyone reading a call site has to go back to the interface to learn what a "tooltipStyle" actually styles.

The code around it has already moved on. The abstract AbcNewsThemeStyles class overrides videoComponentStyle, breakingNewsStyle and abcBlogStyle, where it previously used showMoreLessStyle, prismCardStyle and quoteStyle, and neither set matches the spec's current names. The program-entry binder reads AbcNewsThemeAccessor.style.programEntry. So implementations and consumers already expect component-named members, and the spec is the piece that is out of step. Until the spec matches, those overrides have nothing to override and the accessor lookups point at names the interface does not declare.

I will rename each member after the component whose style it carries and leave every type as it is. Renaming only the implementations back to the old spec names would also line things up. I reject that because the old names are the actual problem. A deprecated alias next to each new name would add a second member for every style, and implementations would still have to supply both. The interface comment already accepts that adding a member forces every implementation to follow, so a straight rename is the honest choice. layoutStyle and subtitleStyle keep their names in this pass. For the rest I use the names callers already use, even where the match to the type is loose: avatarStyle holds the browse-landing header style, tickerItemStyle holds EpgModuleStyle, podcastEpisodeComponentStyle holds the podcast lead style, and immersiveVideoLeadCardStyle holds the immersive media overlay content style. Because of those loose matches, I have to check each type carefully against its new name rather than assume a rename pattern. Two names are easy to confuse: immersiveVideoLeadCardStyle and immersiveVideoLeadCardStyleElections hold different types.

Every implementation has to move with the spec. That means AbcNewsThemeStyles, plus probably the compact, regular and expanded instances in the configuration that the comment mentions. Every binder that reads these members through the accessor needs a look too. The same effort is renaming the base CuentoStyle members (errorView, button, snackbarStyle, cardStyle, progressIndicator). It is also switching CuentoTextStyle's maximumLines argument to maxLines and ShapeDefaults getters to properties. Those belong to the same sweep but are separate from this interface.

The main edge case is a rename that silently swaps two members of different types but similar names. The compiler catches that as long as the types differ, and every type in this interface is distinct. A second risk is an implementation that still uses an old name without the override modifier. It would compile as a stray property, and the abstract member would stay unimplemented, so the build should still flag it. Any reflection-based or string-keyed lookup of these names would not be caught at compile time and needs searching for.

Compiling is the main check. Beyond that, a test should build the theme for each size class, read every spec member, and assert that each one is non-null and is the expected type. It should also check that the program-entry binder renders with style.programEntry. That test then pins the name-to-type contract the interface comment describes.